String lookups across the app go through a `buildconfig.AppResources` indirection instead of the app's own generated resource class. This applies to language names, distances, durations, map search labels and occupancy descriptions. These lookups should point at the real app resources in `se.ostgotatrafiken.washington`, so references resolve consistently and the extra layer stops being needed.

Right now `LanguageHelper.getLanguageName` picks `settings_language_option_swedish` when the configured locale equals `AppLanguage.SWEDISH.locale`, and `settings_language_option_english` otherwise, with both IDs taken from `AppResources.string`. The same pattern shows up in the `AppLanguage` enum, distance and duration formatting, `PreviousJourneyPoint.displayName`, the map search content classes and `RouteLinkViewModel`. What I want is for every one of these to refer directly to `se.ostgotatrafiken.washington.R`. I'm not adding a new alias or wrapper, because that would just move the indirection somewhere else.

The resource names stay exactly the same, so behaviour shouldn't change. Only the import and the qualifier change. I still need to check that each name used really exists in that package's R. I also need to find every remaining `buildconfig.AppResources` import so the build doesn't break, and I should look at whether the class can be deleted afterwards. A test should confirm that `getLanguageName` returns the Swedish label for the Swedish locale, the English label otherwise, and an empty string when the context is null.